The HttpConfig interface exposes its default-endpoint method under an unclear name with a "$2318fb62" suffix. Callers and implementers have to type that odd identifier, and the Javadoc links to it. We want a plain, readable method name that takes the same retry count.

Today HttpConfig declares two methods. isDefaultEndpointSticky reports whether the default endpoint should stick. getDefaultEndpoint$2318fb62(int retryCount) returns the Endpoint to use, given how many times a failed operation has been retried. The suffix carries no meaning I can find, and it leaks into every implementer and into the {@link} in the Javadoc of isDefaultEndpointSticky. I'll rename the method to getDefaultEndpoint(int) and keep the signature and return type as they are. I prefer this over adding a well-named method that delegates to the old one, because keeping both only spreads the awkward name around.

Because this is an interface, every implementation has to change with it. OneBoxHttpConfig overrides the method with @Override, so I'll rename it there, and its behaviour stays the same: it still returns the sticky photos1box endpoint. Every other implementer and every call site still needs a search. Any that keep the old name will fail to compile, which makes them easy to find, and @Override on implementers helps. A test only needs to confirm that getDefaultEndpoint still returns the expected Endpoint for a given retry count.